View ID lookups across the app, in binding classes, dialogs, view holders and custom views, refer to IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. They need to use `R.id` consistently so the code compiles against the normal resource class and finds its views as intended.

In this binding class, each child lookup inside the labelled `missingId` block sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the code after the block can report which ID was missing. Every one of those IDs is taken from `R.ViewIds`, not `R.id`, which is the nested class Android generates for view IDs. The same pattern shows up in other bindings and in hand-written classes such as `DialogStyle1`, `DialogStyle2`, `ArticleTitleViewHolder` and `HBFQItemView`. `HBFQItemView` even imports `R.ViewIds` directly and uses the bare `ViewIds.tv_title`.

The fix is a straight reference swap to `R.id.<name>`. I keep the same names (`image_bg`, `image_close`, `rv_coupon`, `see_coupon`, `tv_coupon`, `tv_title`) and the same lookup order, so the first-missing-ID reporting still works the same way. I won't add a `ViewIds` alias, because that would keep the odd name alive. Where `R.ViewIds` was imported, the import has to go as well, or it may stop compiling. I still need to search the whole project for any remaining `ViewIds` use, including in files I haven't touched yet. A good check is a build followed by inflating each affected layout, which confirms the views resolve and no missing-view exception is thrown.